The help type in com.assaabloy.stg.aperio.pap.app is being renamed from HelpTopic to HelpIDKey. The Mifare reader config panel still takes and imports the old type, so it no longer lines up with its ReaderConfigPanel superclass. Every GUI panel, page and dialog factory that carries a help reference should use HelpIDKey, so the code builds and the naming is consistent.

MifareConfigPanel's protected constructor takes a name, a MifareKeyLimits, an ApCmdRfIfcVersion and a HelpTopic, and passes the name and help value straight to super(name, helpTopic). ReaderConfigPanel's constructors are moving to HelpIDKey. Once they do, this call stops compiling unless this constructor switches as well. The panel only forwards the value and never looks inside it, so the fix is to change the import and the parameter type. I keep the parameter name helpTopic, as the sibling panels do, so the change stays small.

I could add an overload that still accepts the old type. That would keep two names for the same concept, and HelpTopic is probably going away altogether. The subclasses of MifareConfigPanel still need a look, because any that import HelpTopic have to move too. Nothing about behaviour changes. A test only needs to check that building a concrete Mifare panel with a HelpIDKey hands that same key on to the parent panel.